Two app-level tests, the shipping one that sets up a payments account and the wallet one that fills in the KYC form, both choose a birth date by copying the same three steps. They look up the date input, click it, then drive the latest DatePickerDialog by hand. The goal is one shared way for tests to pick a date, so the step reads clearly and is fixed in one place if the picker changes.

Right now ShippingJobsTest and WalletJobsTest each find a TorratecDateInputView by id and click its valueView. They then cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, and click BUTTON_POSITIVE. Each test imports DatePickerDialog and TorratecDateInputView for this alone, and the wallet test also imports ShadowDialog. AppTestBase already holds shared flow steps such as the gallery pick, so the natural home is a helper there that takes the input id plus year, month and day. Month stays 0-based like updateDate, so the existing calls keep their arguments: 1985, 10, 3 still shows "11/03/1985". A wrapper around the dialog alone would still leave the lookup and click copied in each test.

The helper returns the input. The wallet test still needs it afterwards to wait for birthday.value != null, and the shipping test can ignore the return value. AppTestBase needs the DatePickerDialog and TorratecDateInputView imports. It probably already imports ShadowDialog, but I need to check. The copied imports then go away from both tests. The check that matters is that both tests behave as before: the shipping flow must still see the formatted date in texts(), and the KYC flow must still see a non-null value.